In the viewer, tapping play on a video page always leaves the pager and opens the separate video player screen. Users expect the video to play right on the page, the way the gallery's own player does it, with the same play/pause button, seek bar, current time and duration. When they swipe to the next item, the video should pause and not keep running out of sight. The existing "open videos on a separate screen" setting should still send play to the video player for those who prefer that.

Today VideoFragment shows only the video's thumbnail and a play outline. Its onCreateView hides videoSurfaceFrame, and playVideo hands the video to VideoPlayerActivity. So the page never owns a player, and its bottom time bar does nothing beyond its buttons. VideoPlayerActivity already has everything a page would need. It builds an ExoPlayer with the custom source factory, applies LOOP_VIDEOS, and drives the seek bar itself as a SeekBar.OnSeekBarChangeListener with an isDragging flag.

I want to avoid duplicating that logic in the fragment. I'll move player creation into a static newPlayer on the activity that both the activity and the fragment call. The seek bar handling goes into a shared VideoSeekListener. It takes a supplier of the current player, the current-time TextView and a refresh runnable, so it still works after the player is released and rebuilt. The fragment then implements the player listener, keeps its own handler and progress updater, and falls back to starting VideoPlayerActivity only when the separate-screen option is on. The surface frame needs a click listener too, so that tapping a playing video still toggles the UI like the thumbnail does.

Pausing when the page is left has to come from the pager. MyPagerAdapter gets a setPrimaryItem override that remembers the last primary object and calls setUserVisibleHint(false) on it when a different page becomes primary. The fragment reacts to that by pausing and stopping its progress updates. Edge cases: the first setPrimaryItem has no previous page, and the same object is reported repeatedly, so both must be skipped.

The test should open an mp4 next to a png, with a 60000 ms duration registered through ShadowMediaMetadataRetriever. It taps videoPlayOutline and asserts that no activity was started, meaning playback happens in place. After idling 3.5 s, the duration should read 01:00 and the current time 00:03. Then it switches the pager to item 1, idles another 5 s, and checks that the current time is still 00:03, which proves the page paused.